The player manager's "loading" flag does not mean loading. It actually marks that the video queue should keep playing its sound in the background after the player screen is left. That misleading name invites misuse and confusion wherever it is read. The flag needs a name that says what it really tracks, with behaviour unchanged.

In VideoPlayingActivity, onCreate clears the manager's loading state, and playInBackground sets it before minimizing. Elsewhere the same flag controls several things. resumeAds skips pauseDefault while it is set. Playback skips videos without an audio track while it is set. VideoService clears it on release. VideoUtils sets it before starting the service. PlayingQueueSheet closes dialogs when it turns false. Every one of these means "background play", not loading. I rename the backing LiveData, the getter, the setter and the LiveData accessor together to backgroundPlayState, isBackgroundPlay, setBackgroundPlay and getBackgroundPlayState. I keep the main-thread setValue / postValue split as it is.

This is a pure rename, so semantics stay identical. All callers must change in the same step, and that includes the Java helper isVideoMode and the comments that describe the flag. Any remaining caller of the old names, possibly in other files, still needs a search. No new test logic is needed. Existing behaviour tests should pass unchanged, above all the background non-pausing path and the path that skips silent videos.